Null-check helpers across the app are called through a `checks.Checks` class, and the files here have to move to the shared `app.kotlin.checks.Intrinsics` helper. FileManager still imports and calls the old class in its constructor and in copyFile, deleteFile, getFile, createParentDirs and getFileUri. The wanted outcome is that FileManager uses the same checks as the other classes, with unchanged behaviour: each method still rejects null arguments under the same parameter names, and getFileUri still requires that the resolved file is non-null before asking for a Uri.

Today FileManager imports `checks.Checks`. It calls `checkNotNullParameter` on every reference argument: context and log in the constructor, both paths in copyFile, and the single path or name in deleteFile, getFile, createParentDirs and getFileUri. In getFileUri it also calls `checkNotNull` on the File that getFile returns, right before `FileProvider.getUriForFile`. Other classes are moving to `app.kotlin.checks.Intrinsics` at the same time, for example DiscussionMapper, ValidatorHolder, NonFatalError and AppVersionProvider. FileManager must follow so that the codebase no longer depends on the old class in these places.

The change itself is mechanical. I swap the import and rename the receiver on each call. I keep the method names (`checkNotNullParameter`, `checkNotNull`) and the exact parameter-name strings, so any failure message that names a parameter stays the same. I am not changing the checks into Objects.requireNonNull or explicit null branches. The code already follows one pattern across all these classes, and mixing styles would make the sweep uneven. It could also change which exception type is thrown, and I have not confirmed that for the new helper.

One edge case needs care. In getFileUri, the `checkNotNull(resolved)` call sits inside the try whose catch takes Throwable. If getFile returns null, the failed check is caught by that block, the same as a throw from getUriForFile, and the method goes on down the catch path. That only holds if the new helper throws as well. It probably does, since the old and new helpers share method names, but I should confirm it. The other methods check their arguments before any try, so a null argument still escapes to the caller there. Nothing else in FileManager changes: tempDirName, the FileUtil overrides and the logging stay as they are.

Other files also have to drop `checks.Checks`. A project-wide search for remaining imports will show whether the old class can go away. A test should pin down two things. First, a null argument to copyFile, deleteFile, getFile, createParentDirs or getFileUri, or to the constructor, still throws an exception that names the parameter. Second, getFileUri with a path that resolves to null still goes down the catch path instead of throwing to the caller.